Robolectric UI tests in the shop app leak state into each other. Activities from earlier tests stay subscribed to the default EventBus. ButterKnife's static click debounce can be left shut when a test ends right after a tap. Because of this, tests pass or fail depending on the order they run in. Each test should start from a clean bus and with clicks accepted, without every test class working around it on its own.

Today ShopServerRule's after() idles the main looper with shadowOf(Looper.getMainLooper()) so that whatever the test left posted runs, including ButterKnife re-enabling clicks. That does not cover every case. Several test classes therefore carry their own tap helper, and in two of them it reflectively sets DebouncingOnClickListener.enabled to true before each click. Nothing resets EventBus's static defaultInstance, so activities created in earlier tests stay registered. Later posts can reach them. The root cause is static state that outlives a test in Robolectric's sandbox, while the looper message that would reopen the click guard is dropped with the test.

I will do the reset once, in the rule's before(), ahead of starting the server. That runs for every test that uses the rule, even if the previous test crashed or skipped after(). The reset nulls defaultInstance so the next getDefault() builds a fresh bus, and it sets the debounce flag back to true. The looper idle in after() then becomes redundant. The duplicated tap helpers in MyOrderListActivityTest, LoginActivityTest, AddAddressActivityTest and SureOrderActivityTest collapse into a plain tap in Screens. That shared tap keeps the waitFor that lets ButterKnife reopen clicks between taps inside one test. Reflection on private fields is brittle across library upgrades, so I propagate ReflectiveOperationException rather than swallow it. A test should pin down that two tests run in sequence each see a single subscriber and a working first tap.